The helper that picks a badge background drawable from a position is named `setIconBg`. The name reads like a setter, but the method only returns a resource id. That misleads readers of the recycler adapter and the archives fragment. Rename it in both so the name matches what it does.

In the recycler adapter, `setIconBg(int position)` takes `position % 3` and returns a drawable resource id. For a negative position such as NO_POSITION it falls through to default and returns the raw remainder. The caller passes the result straight into `tv.setBackgroundResource(...)`. So the method sets nothing itself; it is a pure lookup. The same pattern exists in NewArchivesFragment, where a private `setIconBg` switches on `position % 2` and its result goes into `bundle.putInt("bg", ...)`. The "set" prefix makes both call sites read as if a side effect happens. I'm renaming both to `getIconBg`.

Both methods are private, so the rename only touches the declaration and the one call site in each class. Nothing outside needs updating, though a quick search is still worth doing. I'm keeping the behaviour exactly as it is, including the negative-position fallthrough; this is a naming cleanup, not a fix. There is no new logic to test. Compiling both classes is enough to confirm every reference was updated.